The hand-crop screen, where the user traces around part of a photo, does not do its job yet. Nothing turns the laid-out photo into a bitmap the tracing can use. The undo, redo, reset and done buttons have no behaviour. Finishing a trace never produces a cropped image or returns to the caller. The screen should work as follows. The traced outline lines up with the photo exactly as it is drawn on screen. Each button gives a short bounce and then acts. Done crops to the outline with a soft, feathered edge without freezing the UI, shows a saving indicator while it works, and returns success.

The activity already has most of the pieces it needs. There is the tracing view, `someView`, with `undo`, `redo` and `reset`. There are four animations, a `saveDialog`, and crop helpers: `createBlurMask`, `findOpaqueBounds` and `cropToBounds`. There is also the shared `currentBitmap` that the tracing works against. Nothing joins these pieces to the screen. The file does not import `View` or `ViewTreeObserver`, so it probably has no click or layout listeners at all. The last visible lines set `resetButton` unclickable, and that looks like button state handling, not wiring.

The real problem is coordinates. The user traces on the view, so the points are in view space. Decoding the photo at its own resolution would give a bitmap whose pixels don't match those points. I will wait for the image view's global layout and then draw the `ImageView` into a bitmap of exactly its width and height. That copy becomes `currentBitmap`, so the crop works on what the user actually saw. After that the image view goes `GONE` and the tracing view becomes `VISIBLE` in its place. Global layout can fire more than once, so the listener removes itself once it has captured the photo. The swap and the capture then each happen only once. A view that lays out at zero width or height would make `createBitmap` throw. That should not happen on a laid-out full-screen view, but it is worth keeping in mind.

For the buttons, each click only starts that button's animation. The real action runs in the matching `AnimationListener.onAnimationEnd`. This keeps the bounce visible before undo, redo or reset changes the trace, or before done starts saving. I am writing these as small static nested classes that are given the activity, rather than as anonymous inner classes inside `onCreate`. This makes each one easy to find and test, and it keeps `onCreate` short. A shared abstract `CropAnimationListener` supplies the empty start and repeat callbacks.

Done is the heavy step. It blurs a mask of the outline with a radius of 100 for the feathered edge, finds the opaque bounds of that mask, and crops to them. That is too slow for the main thread, so the listener shows `saveDialog` and runs the work in an `AsyncTask`. When the task finishes, it dismisses the dialog, sets `RESULT_OK` and finishes the activity. The task holds the activity until it ends. The activity stays under a dialog the whole time, so that is acceptable here. It still needs a look whether the dialog can be cancelled, because backing out mid-save would leave the task running against a finishing activity.

Some work remains elsewhere. `onCreate` has to register `CropLayoutListener` on the image view's tree observer. It has to set the click listeners on the four buttons and attach each animation listener to its animation. The fields these classes reach (`undoAnimation`, `redoAnimation`, `resetAnimation`, `doneAnimation`, `saveDialog`, `someView`) need not be package-visible, since nested classes can reach the activity's private members. `currentBitmap` must be a static the class can assign. I also need to check that `cropToBounds` stores its output where the caller reads it back.

A Robolectric test, like the greetings tests, should check the layout swap: after setup and layout, the image view is `GONE`, the tracing view is `VISIBLE`, and `currentBitmap` has the view's dimensions. It should check that clicking undo, redo and reset reaches the tracing view only after the animation ends. For done, it should check that the saving dialog shows and, once the background task is idled, that it is dismissed, the result is `RESULT_OK`, and the activity is finishing.